The intro test for the version warning is flaky. When the intro starts against a stub that reports a newer or changed version, the "Warning" dialog appears only after the version check answers on its own thread. The test reads the latest dialog right away and can see none, or the previous one. The test should wait for the new dialog so it passes reliably.

Right now, after `startIntro()`, the test takes `ShadowAlertDialog.getLatestAlertDialog()` straight away. The version check answers on its own thread, so the dialog may not exist yet. The first read can then come back null. The second read, after the second `startIntro()`, is worse: it can return the dialog whose negative button was already clicked, and then the positive click lands on a stale dialog. The test passes or fails depending on timing.

I'll add a small static helper that takes the dialog seen before and calls `idleUntil` until the latest dialog differs from it, then returns the latest one. Comparing against the previous dialog, not just checking for non-null, is what covers the second case, where an old dialog is already there. For the first wait I pass null, which probably holds because no dialog exists earlier in that test, though I should check that. `idleUntil` comes from the shared test base, and I still need to confirm it exists there and has a sane timeout. The test should still check the "Warning" title, that the negative button goes to MainActivity, and that the positive button leaves a visible pager holding one page.